The response-handling classes in the data center report parse failures through raw numeric codes (-131073 through -131076), and these are duplicated across many files. The failure codes should have readable, shared names so callers and maintainers know which failure occurred and the values stay consistent.

In AbstractBusinessDataForPlayRefresher the success path calls onFail with bare literals. It uses -131073 when getParser returns null. It uses -131074 for InvalidateResponseException, -131075 for ClassCastException and -131076 for NumberFormatException thrown by parseContentBody. The same four literals are copied into AbstractBusinessData, AbstractBusinessDataSub, AbstractBusinessDataBoth, AbstractBusinessDataDouble, the bind-token, account-info and version-check variants. Nothing ties the numbers to their meaning except scattered comments. I'll refer to named constants on DataErrorCode in cn.obvolor.datacenter: DATA_INVALIDATE_PARSER, DATA_INVALIDATE_RESPONSE_FORMAT, CLASS_CAST_EXCEPTION and NUMBER_FORMAT_EXCEPTION.

I prefer this over a per-class constant or an enum because onFail takes an int and listeners probably compare against these values already. The constants must keep exactly the old values so behaviour doesn't change. Classes in other packages, such as versionupdate, need an import. Those sharing the package likely don't; I still need to confirm this file's package. A test should check each failure path still delivers -131073 to -131076 with the same message.